The ticket and feedback methods name their parameters differently at every layer: the interactor, the repository interface and implementation, the real and mock API. createTicket, postTicketComment and feedback each use different names for the same argument. Some names are misleading. The repository interface puts the comment before the ticket id, and feedback's first argument is called an account id. Every layer should use one set of names that say what each argument carries.

Right now the positional order is what keeps these calls correct, and the names contradict it. In ClientRepoImpl, createTicket takes ticketType, subject and a nullable comment. The ClientRepo interface calls the same slots title, request and a nullable ticketType. The interactor calls them body, header and extra. ClientApiService calls them email, text and subject. For postTicketComment, the implementation passes id first and message second, and the API service calls them email and text. But the ClientRepo interface declares comment before ticketId, which reads backwards. feedback's Int is accountId in the implementation and ticketId in the service, yet it is really a type. Kotlin warns when an override renames its supertype's parameters. Any caller using named arguments would also bind to whichever name it happens to see.

I'll standardise on typeId, content and a nullable manager for createTicket, ticketId and text for postTicketComment, and type for feedback. I'll apply them to the interfaces, the implementations and the mock. I'll also fix the KDoc that names the nullable part. I'm keeping the argument order as it is, so what goes over the wire doesn't change, and I'm not reordering anything to match the old interface names. I still need to check every call site for named arguments that use the old names. A useful test would pin down that the first part given to createTicket and postTicketComment reaches the API in the first slot.